QQ and WeChat sharing can misbehave once the app's Application object is replaced, for example between test runs. The share helper keeps using the SDK handles from the first application it saw. Every share should run against the current application.

Today the singleton n3 creates its Tencent handle and its IWXAPI handle lazily, on first use, from AppContext.getApplication(). It then keeps them in fields for good. Because the singleton is static, those handles outlive the Application they were made with. When AppContext is pointed at a new Application, later QQ and WeChat shares still go through a handle bound to the old context. That happens in a Robolectric setUp, and probably in other places that swap it. I could try to notice the change and rebuild the cache, but nothing in this class gets told when the application changes. A comparison on every call would be about as costly as just creating the handle.

So tencent() and wxApi() will create a fresh handle on each call against the current application. wxApi() also calls registerApp each time, which I expect is cheap. The caching fields go away. qqListener and wxPending stay as they are, since they track one share in flight, not the context. I still need to check whether any caller holds on to a returned handle across calls, for instance while WXEntryActivity's answer is pending. A test should set a fresh application in setUp, open the share sheet once per platform, and check for each one that the link, title and description are shared, that a success toast and event appear, and that the sheet finishes.